In the trace list, each time a day row is rebound (scrolling back to it, or after the list is refreshed), the gap between its travel entries grows, because extra spacing builds up on every bind. Rows with no travel messages can also show stale entries from an earlier row. Each row should keep exactly one spacing between its entries and show nothing when it has no messages.

Right now bindHolder adds a new SpaceItemDecoration(20) to itme_travel_list every time a trace with a non-empty message list is bound. RecyclerView keeps a list of decorations, so each rebind of the same holder adds another one and the offsets stack up. That explains the growing spacing after notifyDataSetChanged or recycling. The decoration belongs to the view, not the data, so I'll add it once in the ViewHolder constructor, where the views are looked up. I could instead remove existing decorations before adding one, or check getItemDecorationCount first, but constructor setup is simpler and only happens once per holder.

The empty case is a separate problem. When getTravelMessage() is empty, nothing is set, so a recycled holder keeps the previous trace's TravelAdapter and shows its entries. I'll clear the adapter in the else branch and update the comment to match. A test should rebind a row with notifyDataSetChanged and check that its nested list still has exactly one item decoration.